Several simple activities (about us, feedback, privacy web page) each build the same title-bar page by hand: a vertical root, a TitleBar with a title, then setting the content view. The duplication is easy to get wrong and tedious to maintain. These screens should share one way of setting up a titled page.

Today AboutUsActivity's onCreate creates a vertical LinearLayout, adds a TitleBar titled "关于我们", appends the centered about TextView, and only at the end calls setContentView(root). FeedBackActivity and PrivacyWebActivity repeat the same five-line preamble with their own titles. I want a static helper on TitleBar that takes the activity and a title, builds the vertical root with the bar already in it, sets it as the content view, and returns the root for the caller to fill. I prefer this to a shared base Activity class because these activities extend plain Activity, and a helper changes nothing about how they inherit.

Calling setContentView before the body views are added is fine, since views added to an attached layout still show up. Each caller must drop its own setContentView so it does not happen twice. Tests should check that the title text and the body views still appear on each of these screens.